The BLE connection layer is typed against a `rxble.TaskMatch` type rather than the RxAndroidBle2 `RxBleConnection`. The modules, services and factories should inject and expose the real `RxBleConnection`, so the library's connection API is used directly and consistently.

The `ConnectionModule_ProvideRxBleConnectionFactory` provider currently declares `TaskMatch` as the return type of both `get()` and the static `provideRxBleConnection`. That static method returns whatever `ConnectionModule.provideRxBleConnection()` yields, after passing it through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `ConnectionModule` itself stores a `TaskMatch` and hands it out. The consumers also take a `TaskMatch`: `MouseBleConnection`, `AuthServiceImpl`, `RabbitBleConnection` and their factories. Because of this, the whole graph is bound to a type that is not the library's connection type.

I change only the import, the doc comment and the declared type to `com.polidea.rxandroidble2.RxBleConnection`. The null check and its message stay the same. The binding key has to match across every injection point, so the module, the factories and the `@Inject` constructors all switch together. Otherwise the graph no longer resolves. Call sites change as well: for example, `observeNotifications` becomes `setupNotification` in `AuthServiceImpl`, and the remaining service implementations probably need the same check. A test should confirm that the factory returns exactly the connection stored in the module, and that it throws with that message when the module holds null.